Theme layouts size and position their widgets through two different helpers. The same size-and-rule step is sometimes done one way and sometimes another. The row app theme's clock should use the same helper the other themes are moving to, so every theme places its widgets in one consistent way.

In the row app theme, the clock widget from SlidingPanelUtils is created at the full config width and 90% of the config height. It is then sized and given rule 12 through LayoutHelper.setSizeAndRule(width, height, view, rule, 0). The other theme classes are moving the same call over to GeometryHelper.setBackgroundColorLayout. That method takes its arguments in a different order: width, height, rule, view, then the trailing 0. This theme is one of the places still on the old helper. Switching this call means keeping the same width, height, rule 12 and final 0, and only reordering the arguments so the rule comes before the view.

I keep the direct replacement rather than some other placement. The sibling themes use the same pattern, so the layout rule should stay equivalent. I still need to check that this file has GeometryHelper imported. I also need to check whether LayoutHelper is used anywhere else here before I remove its import. A test should confirm that the clock keeps the same size and still aligns to the parent bottom under rule 12.